The page validation for this panel's address fields stops at the first address it checks. If that first address is valid, validation passes at once, so an invalid address in a later field on the same page is never caught and bad configuration can be saved. Every address field on the current page should be checked before the page is accepted.

The check loops over the fields of the current page (index m, reading from driverArray at currPageNo * statTotal + m). For an address field, the cascading test on addr[4], addr[3] and addr[2], with noneZero, or the TYPE_ADDR4 all-zero test, currently ends in a return statement. Its result becomes the result of the whole method, whether true or false. So the first address field decides everything, and the later fields are never looked at. The final return true only runs when no address field is present.

I want each branch to return false only on failure and otherwise fall through to the next iteration. The loop then reaches return true only when every field passes. I'm keeping the same nested structure, including the redundant addr[1] branch whose two arms both reject addr[0] == 0, so the acceptance rule described in the comment stays exactly as it is. A test should put a valid address first and an invalid one later on the same page, for example {0,2,0,0,0} or an all-zero ADDR4, and expect rejection. A second case with all valid addresses should still pass.